Several attachment views and helpers still call URL and HTTP helpers through NetworkUtils2. We want everything to go through the single NetworkUtils utility class so there is one place for URL parameter parsing and posting, and callers stop depending on the duplicate class.

AttachmentViewCourseClone reads the "rw" and "rh" query parameters from the image URL with NetworkUtils2.getUrlParameter. It parses each non-empty value into width and height inside a try block. The other views do the same, and so do a couple of non-view classes that use getUrlParam and post. I am pointing every one of these call sites at NetworkUtils and switching the import. I am not adding a wrapper or keeping both classes in use, because the aim is to remove the duplicate dependency.

For this to compile, NetworkUtils must expose getUrlParameter, getUrlParam and post with the same signatures. That still needs a check. Their behaviour should also match for URLs with a missing or empty parameter, since an empty value makes the view leave that dimension at 0. The parsing and exception handling in each view stay the same. A test should cover URLs with both rw and rh, with one missing, and with a non-numeric value. It should also confirm that no code still references NetworkUtils2.